The forum thread screen keeps its comment ids, usernames and messages in properties declared as read-only lists. Every place that loads comments from the result set has to cast each one back to a mutable list before adding rows. These unchecked casts are noisy, produce compiler warnings, and hide the fact that the lists are meant to be appended to. I want the property types to state plainly that the lists are mutable, so the loading code reads cleanly without casts. The screen's behaviour must not change. This belongs with the small Kotlin idiom tidy-ups happening across the other activities.

Right now `idFieldListProperty`, `usernameFieldListProperty` and `messageFieldListProperty` are declared as `List<Double>` and `List<String>` but initialised with `mutableListOf()`. The two result-set loops that fill them, in the initial load and the reload path, each do `(x as MutableList<...>).add(...)` for every row. That works only because the runtime object happens to be mutable. If anyone ever assigned a real read-only list, the cast would fail at runtime, and the compiler can't help because the declared type hides the intent.

The direct fix is to declare the three properties as `MutableList<Double>` / `MutableList<String>` and call `add` on them directly. I could instead keep them read-only and rebuild them with `+`, the way `commentStreamStringListProperty` is handled. But that allocates a new list per row and changes the style of the loop for no gain. Since the lists really are append targets, the mutable type is the honest one. The initialisers stay `mutableListOf()`, so construction is unchanged. Both loops get the same treatment, and nothing else in the loading blocks moves.

Other code that reads these properties, such as indexing into them or iterating `indices`, should still compile, because `MutableList` is a subtype of `List`. Anything that reassigns these vars would now need to supply a mutable list, so I'll check for assignments elsewhere in the class. A test would load a thread with a few rows and confirm the three lists hold matching ids, usernames and messages in result-set order. On reload, I'd also check whether the lists are cleared first or accumulate, and keep that behaviour exactly as it is today.